The date-picker code in the form fields still uses unclear, generic class names. The bounds holder is called `DateBounds`, and the picker's content lambda is `G_2`. Another screen uses a differently named class for the same content. This makes the code hard to follow. The types should have descriptive names that match across screens, with no change in behaviour.

In FormFields the date field builds a bounds object from `min` and `max`, either of which may be null. It then opens the dialog at `max` when that date is already in the past. The dialog's content slot is wired with `new G_2(pickerState, 0)`. Elsewhere, TeacherScreensKt passes `new ContentBlock(pickerState, …)` into the same content slot. So one picker body probably goes by two opaque names. I plan to use `DatePickerLambda` everywhere and rename the bounds type to `DateRangeSelectableDates`, which says what it is for better than `DateBounds`. The constructor argument order and null handling stay as they are.

This is a rename, so no logic changes. Every import and construction site of the old names has to move over, including the TeacherScreensKt import of `app.ui2.ContentBlock`. Any remaining uses of the old names in other files still need checking. The integer tags (0, 2, 3) must be kept as they are, because they probably choose the branch inside the shared lambda. A test should check that dates outside a null-or-set min/max range are rejected, and that the initial date is `max` when `max` is in the past.